The screens use the support action bar, and their code calls it through short, unclear method names such as s, y and z. The tests read titles through the framework action bar. Screen titles and the back icon should be set through the normal, readable support action bar methods. Each test should check the title on the bar that the screen actually uses.

The activities extend AppCompatActivity. VerGramatica, NotesActivity, ExerciseActivity and InfoActivity turn on the back icon with s(true). They set titles with y(resId) or z(text), and VerGramatica goes through a helper u(). These names are unclear and tie the code to one odd form of the support library. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle, which take both a resource id and a CharSequence. That keeps the meaning plain. Probably u() will go too, so I will have to check for any other callers.

On the test side, AppStartTest and its sibling tests read the title via getActionBar(). That is the framework bar, but the app sets titles on the support bar. The assertions should read getSupportActionBar().getTitle() so they check what the user sees. In this test that means the " Themen" title, with its leading space, and the list count of 6. InfoActivity's relabel on a language change also goes through setTitle in refreshTexts, so its test should still check that the title follows the new locale.